The services catalogue offers a bus service for every city at once, each flagged available or not, so a user in Milan also sees Rome's buses. It should offer one bus service, that of the nearest city, available only near it. Tapping it should open ticket purchase for that city.

Today the catalogue the backend returns for a position holds a TPL entry per city. The test picks Milan's and Rome's entries by cityId and checks that only Milan's is available. The home's bus button ignores that choice and calls Navigator.openTplWebview. The user therefore sees a list of cities to sort through, and then lands in a web page that knows nothing about where they are. I want the catalogue to decide the city: exactly one TPL entry, carrying the nearest city's id, with serviceAvailable true only when the position is close enough.

The edge case is a user far from every city. They still get a single TPL entry, but it is marked unavailable. The request should also work without an address. onTplClicked then needs to route to Navigator.goToTpl, so the purchase opens on the city the catalogue chose. The backend test should pin three things. There is exactly one TPL entry in Milan, and it belongs to milano and is available. At 44.49, 11.34 with a null address, there is one TPL entry and it is unavailable. The taxi entry in Milan stays available.